When attachment generation fails in the call-editing screen, nothing tells the user. The progress indicator and its label stay frozen, still bound to the dead background task, and the error is never reported. The failure should reset the progress display, show a clear message, and surface the exception.

Right now the controller starts `pieceJointeTask` on a new Thread. It binds `indicatorControl.progressProperty()` and `lblProgress.textProperty()` to the task's progress and message, and it only handles `setOnSucceeded`. If the task throws, JavaFX moves it to FAILED and nothing listens for that state. The bindings keep showing whatever progress and message the task last reported, and the exception is effectively swallowed. From the user's side the screen just hangs mid-way.

I'll add an `setOnFailed` handler next to the success one, in the same anonymous `EventHandler` style. It unbinds both properties before writing to them, since setting a bound property throws. It then sets the progress to 0 and puts a French error text in the label. Finally it passes the task's exception, wrapped in a new `Exception`, to `ExceptionManager.showException`, which also needs an import. The wrap should cope if `getException()` is null. A test should make the task throw and check that the progress is 0, the message is set, and the exception manager is called.